When a series-related event arrives in MainActivity before any content has started playing, the app can crash with a null pointer. The check that refreshes and saves the playing episode's position assumes a current play item always exists. Playback-position bookkeeping should simply be skipped in that case.

In the handler that unpacks seriesObjectList, the code compares mPlayEpisodeItemViewModel's content item id against mPlayContentItem.getId(). It only guards mPlayEpisodeItemViewModel against null, so when mPlayContentItem is still null, for example before anything has played, the comparison throws. If it matches, checkPosition() runs and updateContentItem_db persists the position.

The fix I want is a null check on mPlayContentItem inside the same condition, placed before the dereference. Short-circuit evaluation then skips the position refresh and database write entirely. That is right because with no current play item, nothing can belong to this row. I'll update the comment next to it to match. I'm not swapping the order of equals to avoid the dereference, because the result would still need mPlayContentItem's id. getContentItem() or getId() on the view model side could probably also be null, and I still need to check that. A test should send this event with mPlayContentItem unset and confirm there is no crash and no database update. It should also confirm that a matching id still triggers checkPosition and the save.